The collections landing screen shows product prices that the cart never charges. For the "Party picks" collection, the cards show a 10% collection discount (Garlic Breadsticks at Tk 116 instead of Tk 129). When a shopper adds an item and opens the cart, the server-priced lines use the normal menu price. The shopper sees one price and pays another. Cards on a collection page should show the same menu price the cart will charge, for every item in the collection. A price seen on a card should match that item's line in the cart.

Today the collection cards take a collection-level discount into account. The landing test for "party-picks" pins this: it expects Garlic Breadsticks to read "Tk 116" and says in a comment that this is the collection's 10% off 129. The cart side of the same test shows the mismatch. NextGenCartActivity renders lines that the server prices from the app's cart, and the cola appears there at "Tk 60", its menu price. Nothing in that path applies a collection discount. So the landing screen promises a price the carts never honour. The fix is to stop discounting on the card, which probably means the price binding in the collection adapter or view model still needs a look. The other option would be to carry the discount through to the cart and the server. That touches pricing the client doesn't own, so I'd rather show the menu price the carts already charge.

Other callers of whatever computes the discounted price need checking, in case another screen depends on it. The price text format stays "Tk " followed by a whole number, so only the value changes. Items that reach the cards after "show more" go through the same card binding, so they should show menu prices too. Cola 500ml, which the test adds to the cart, is one of these.

The test should pin several things. Garlic Breadsticks should now read "Tk 129". A second card, Farmhouse at "Tk 259", should be checked as well, so the fix isn't specific to one item. The cola's card price should be captured before tapping add and then asserted equal to "Tk 60", the value the cart line shows. That last check links card and cart directly instead of trusting two hard-coded numbers that could drift apart. The comments should say the cards show the menu's prices, which the carts charge.